In SendResponseWrapper, the null checks on the `response` parameter in `onError` and `onReceiptReady` go through `Intrinsics.g`, a name that says nothing and that the class doesn't even import. These checks should use the standard, clearly named Kotlin non-null parameter check, the way related classes are being brought into line.

Both callbacks in SendResponseWrapper, `onError` and `onReceiptReady`, begin by checking `response` with `Intrinsics.g(response, "response")`. The file imports only `org.jetbrains.annotations.NotNull`, so it is unclear which `Intrinsics` this refers to. The method name says nothing about what it does. Other classes in the package use equally opaque helpers for the same job, such as `Intrinsics.g`, `ys8.g` and `NullChecks.checkParameterNotNull`. I want one clear convention everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly.

Keeping the local helper and just renaming it would still leave several look-alikes. The Kotlin runtime call is already the standard one, so I use it. The argument stays the parameter name "response", so any failure message keeps naming the right parameter. Nothing after the check changes: errors are still passed to `delegate.onError`, and the customer and generic objects are still read. A test should pass null to each callback and expect the standard exception naming "response". It should also confirm that non-null input still reaches the delegate. The Kotlin stdlib probably needs to be a dependency of this module, which I still need to check.